The TopBar call sites no longer compile. Several shared composables renamed their parameters: the settings bar now takes title, the available-shifts filter bar takes onClearAllClick, and the timesheet details bar takes onEditClick. TopBar has to use the new names so the app builds again.

TopBar switches on the navigation item and builds a different top bar composable for each destination. It passes several of their arguments by name. Three of those names are now stale. The settings case passes topBarTitle for the string resource, the available-shifts filter case passes onClear for the lambda that calls clearAvailableShiftsFilters, and the timesheet case passes onEdit for the lambda that calls editTimesheetRequestNavigation. The composables being called have renamed those parameters, and other call sites across the project are being moved to new names as well. So Kotlin fails on an unknown named argument.

The fix is to rename the arguments at each call site. I could add deprecated aliases in the callees instead, but that would keep two names for the same thing, which is the mismatch the rename is meant to remove. The values stay the same. The remember(sharedViewModel) wrappers and the positional shouldShowEditButton argument stay as they are. One thing I still need to check is whether any other callers of these top bars use the old names. A compile of the module is the real check here. A UI test could also confirm that the clear-all and edit buttons still fire their view model actions.